The scrolling LED preview misbehaves in several ways. In the paged modes it switches to the next page one step early, so the last frame of each cycle already shows the next page's content. In the mode where content enters from the right, the step where the scroll position equals the content width is not treated as part of the entry phase. After the view is cleared, temporary content from the previous text can remain. Drawing with no data throws, which is logged and skips the rest of the pass, instead of showing a blank grid. All four should behave correctly.

In both paged-animation methods, the step counter is reduced modulo `temp` (twice `areaHeight`) and stored back into `mStartIndex`. The page index `mTempDataIndex` is then incremented when `mStartIndex == temp - 1`. That means the final step of a cycle is rendered with the following page already selected, which is off by one. I want the current page to stay for the whole cycle, through step `temp - 1`, and to advance only when the counter wraps back to 0. I will test for `mStartIndex == 0 && currentIndex > 0`. The `currentIndex > 0` guard matters because the very first step also reduces to 0, and without it the first page would be skipped at start. The same condition appears in two methods, so both need the same change. The existing wrap against `mTempListDrawItems.size()` stays as it is.

In the entry stage, where content comes in from the right, the check `mStartIndex < contentWidth` sends the step at exactly `contentWidth` to the later stage. I will make the check inclusive so that step is still drawn as entry, using `width = areaWidth - mStartIndex`. I still need to confirm that the following stage does not also handle `contentWidth`, so the step is not drawn twice.

The reset path nulls `mData`, `mDatas` and `mTempListDrawItems` but leaves `mTempData` alone. Whatever it holds from the previous content probably leaks into the next render. Giving it a fresh empty list during reset is simpler than nulling it, because other code probably iterates or adds to it without a null check. That still needs a look.

In `onDraw`, the grid loop calls `mData.get(pos)` without any check, so a null `mData` throws and the pass aborts. I will treat a null `mData` as "every cell off", which paints each cell in `mDisSelectedColor`. This is better than returning early, because the grid still appears. A size mismatch should still surface as a logged exception. Tests should pin down four things: the page index is unchanged at step `temp - 1` and advances at the wrap; nothing advances at index 0; the step at `contentWidth` is rendered as entry; and `onDraw` with null `mData` paints every cell off without logging an error.